Volley requests in BeBeLive_SkipActivity and several other classes pass the HTTP method as a bare integer such as 0 or 1, with comments explaining what it means. That is hard to read and easy to get wrong. The method should be named explicitly everywhere.

In loadSdk, the StringRequest is built with method 0 and a comment saying this makes it a GET. The behaviour is right, but the meaning depends on the reader knowing Volley's numbering. The same pattern appears elsewhere. ConnectActivity1 and CallActivity pass 1 for POST. FirebaseDownloadService and FirebaseDownloadService1 pass 0 for GET. I want every call site to use Volley's named constants, Request.Method.GET and Request.Method.POST, which map to the same values. That way nothing changes on the wire.

Each of those files needs an import of com.android.volley.Request. In loadSdk, the comment's claim that 0 means GET becomes redundant, so it could be trimmed. Comments in the other files that explain the numbers should go or be reworded. I'm not choosing another approach, such as local constants, because Volley already supplies the names. A test could confirm that the request from loadSdk reports getMethod() equal to Request.Method.GET, and that the CallActivity requests are POST.